The accessibility code in CartButtonView, and in several dialogs and views that share the pattern, calls an unclear short-named helper `c` from `androidx.core.view` (`c.x`, `c.v`, `c.t`). Nobody can tell what these calls do. They should use the real, readable androidx ViewCompat accessibility APIs so the intent is clear and the code can be maintained.

In CartButtonView, after the button's visible text is set (possibly emptied), the code calls `c.x(binding.button, state.cartButtonText)` so that accessibility services still get the full cart text. The helper name is unclear. The same calls appear elsewhere: `c.x` on views with a descriptive string, `c.v` on dialog roots with titles like "Диалог с выбором ...", and `c.t` with accessibility delegates. From those uses, `x` matches `ViewCompat.setStateDescription`, `v` matches `setAccessibilityPaneTitle`, and `t` matches `setAccessibilityDelegate`.

I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setStateDescription` here, keeping the arguments as they are. I'm not changing any behavior. The other files that use this pattern, the filters, time picker, promocode and other bottom sheets, plus CatalogBottomNavigationView, need the same import and call renames. Every `c` reference must go, or compilation breaks once the import changes. A test or TalkBack check should confirm the cart button still announces the full cart text when the visible label is empty.